In the Chinese word dialog, when the first entry in the list resolves to neither a word nor a key, the dialog bails out early. The phrase header and the list are never set up, and the user sees an empty or half-built dialog. Rows whose dictionary entry can't be found also keep stale text, favorite state and click handlers from whatever row the view was recycled from. The dialog should still show the remaining entries, and unresolved rows should look clean and do nothing when tapped.

Right now the setup path looks up the first uwid with `viewModel.getDictWordByUwid`. It then computes the query key with an elvis chain that ends in `return`. If `dictWord` is null, or has neither `word` nor `key`, the method exits before it hides `ll_header_word`, shows `ll_header_phrase`, fills `tv_parse` and populates the list. The comment above that line admits the list is never filled in that case. The only thing that should depend on the key is the `onQuery` callback, so I'll make the key nullable and call `listener?.onQuery` only when it is non-null. Everything after it then runs regardless.

Once the list can be shown with unresolved entries, the adapter's null branch matters more. Today it only sets `tv_pinyin` to the layout position and returns. Because holders are reused, `tv_def`, `tv_fanti`, the collect icon and the click listeners on `play_sound` and `iv_collect` can keep values from an earlier bind. I'll clear the definition and traditional-form text and call `setGone` on `tv_fanti` with false. I still need to check what that helper's boolean means here. I'll set the favorite icon from `FavoriteManager.instance.isFavorite(item)`, since the uwid alone is enough to know that, and null out both click listeners so a tap can't act on a stale word. I'm not rewriting the null branch into the normal bind path, because the normal path dereferences `dictWord` throughout.

A test should open the dialog with an unresolvable first uwid. It should confirm the phrase header is visible, the list is populated and `onQuery` is not called. It should also confirm a recycled holder bound to a missing entry shows empty text and does nothing on tap.